Two number helpers misbehave on inputs outside their narrow assumptions. Swapping digits only works for two-digit numbers: 123 should become 312 but comes out wrong. Random offsets for a small fractional base such as 0.5 should also get the wide small-base spread and yield three distinct values.

In swapDigits I take the int value, split it into lastDigit and quotient, and return lastDigit * 10 + quotient. That fixed factor of 10 assumes the quotient is a single digit. For 123 the quotient is 12, so I get 42 instead of 312. The last digit has to be scaled past every digit of the quotient. I can do that by growing a power of ten while it is still at most the quotient. For single-digit inputs the quotient is 0, so the power stays 10 and the result is unchanged. The test should pin down 123 giving 312.

In randomOffsets the small-base branch checks |baseValue| against 0, 1, 2 and 3 exactly. A base like 0.5 fails all four and falls into the 2*|base| branch, whose range is far too narrow. The do-loop then probably struggles to collect distinct candidates. Replacing the equality chain with |baseValue| < 4 sends every small base, fractions included, to the fixed spread from baseValue-10 to baseValue-1. The integer cases keep their current path. A test should assert that randomOffsets(0.5) gives three distinct values.